The effect service no longer builds against the current versions of the libraries it uses. Three things break it: the SVGA parse call for tail-light files, the bitmap loads for tail lights and entrance effects, and the download of effect background files. While the service cannot compile, the module that contains it cannot be built or tested, and that includes entering a room and seeing its home screen. The service should compile again and behave exactly as before: parse and cache tail-light animations, cache decoded bitmaps, and save downloaded backgrounds at the same file path.

The service does three kinds of work with outside libraries. It parses a local SVGA file through `SVGAParser` by calling a method named `b`, with a `ParseCompletion` callback. It decodes bitmaps through static calls to `ImageLoader.loadBitmap`: 18×12 dp for tail lights and 264×64 dp for entrance images. It starts a `Downloader.Builder` with the remote path and a single full file path, `bgfilePath`. Each of these call sites has to line up with how those libraries are declared now, and they probably no longer do.

The parser's entry point is unclear under the name `b`. The input-stream decode method is probably named `decodeFromInputStream` now, with the same stream, name and callback arguments, so I only rename the call. `ImageLoader` is probably a Kotlin `object`, so Java reaches its functions through `INSTANCE`. I prefix both bitmap calls with that and leave the arguments and dp sizes alone. I prefer changing these callers over adding `@JvmStatic` or wrappers in the libraries, because the service is the odd one out and other callers probably already use these forms.

The downloader builder probably takes a directory and a file name as separate arguments now. I split `bgfilePath` with `new java.io.File(...).getParent()` and `getName()` rather than changing how `bgfilePath` is built, so the resulting location should stay the same. I still need to confirm that the downloader joins the directory and name back into exactly that path. I also need to check that `bgfilePath` always has a parent directory, since `getParent()` returns null for a bare name. The listener, `setEnabled(true)` and the error logging stay as they are.

Nothing about caching or failure handling changes. A null bitmap is still not cached, and parse failures are still only logged. A compile check of the module is the main proof. Beyond that, a test should pin down that a downloaded background lands at `bgfilePath`. Since the room home screen can only be exercised once this module builds, a room-entry test that checks the seats and the bottom bar also confirms the build.